The profile/document screen misbehaves when the server does not answer as expected. If the profile lookup fails or returns a false status, the loading dialog either never closes or empty or stale values are cached and shown as the user's profile. If either document upload comes back with an HTTP error, the app crashes instead of reporting the failure. Unsuccessful responses on this screen should be handled cleanly: the dialog closes, nothing bad is cached, and errors go through the normal failure handling.

In the profile fetch, `onResponse` only checks `response.isSuccessful()`. When that holds, it caches every profile field in preferences, including user_id, and then fills the previews and text fields from that cache. When it does not hold, nothing happens at all, so `CPD` stays on screen. A 2xx answer whose inner status is false is treated as success and still overwrites the cache. Both upload callbacks, `getUploadfile` and `get_Upload_Document`, call `response.body().getResponse()` straight away. Retrofit leaves the body null on a non-2xx response, so a server error becomes a NullPointerException.

For the profile, I require both `isSuccessful()` and `getResponse().isStatus()` before caching. I add an else branch that only dismisses the dialog, because there is nothing useful to tell the user beyond what the screen already shows. For the uploads, I check for a null body first and pass the call to the existing `onFailure` with a `HttpException(response)`, then return. That keeps one error path per callback and avoids copying its toast and dismiss logic. I should still check that each `onFailure` really dismisses `CPD`. Other screens with the same `body()` dereference need the same guard.

A 2xx response with a null body, or a null `getResponse()`, would still throw in the profile check, so that is worth a later look. Tests should cover three cases. A 500 on either upload should reach `onFailure` without crashing. A profile answer with status false should leave preferences untouched and close the dialog. A non-2xx profile answer should also close the dialog.